The generated document interfaces in our schema bindings, such as MonthOfClinicalDiagnosisDocument, ExtranodalInvolvementSiteDocument, ResidualTumorDocument and ResponseDocument, are cluttered with explicit casts of null to XmlOptions in every Factory overload that takes no options. The casts add noise, draw "redundant cast" warnings, and make these long, repetitive files harder to read and review. I want the casts gone across these interfaces and the Factory classes of their nested types. Nothing else about them should change: the no-options overloads must still pass null and get the loader's default options.

Each Factory in MonthOfClinicalDiagnosisDocument, and in the nested MonthOfClinicalDiagnosis type, comes in pairs. One overload takes an XmlOptions argument. The other omits it and hands a literal null, cast to XmlOptions, to the matching method on XmlBeans.getContextTypeLoader(). Those methods are newInstance, the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The file's own comment says that passing null means the loader's default options apply, and that is the behaviour to keep.

There is no bug here, only noise. The cast exists to steer overload resolution to the overload whose last parameter is XmlOptions. It is only needed if the loader offers another overload with the same leading parameter types and a different reference type in the last slot. In each call other than newInstance the first two arguments are already specific: a String, File, URL, stream, reader, Node or XMLInputStream, plus a SchemaType. So the compiler probably has exactly one candidate. If so, the cast does nothing except trigger redundant-cast warnings and lengthen lines that are already long.

The obvious alternative would be to have each no-options overload delegate to its sibling, for example parse(str) calling parse(str, null). That cuts one layer of duplication, but it changes the structure of a file that mirrors dozens of others, and it adds a call hop for no real gain. Deleting the cast keeps every method's shape and the single call into the type loader. The edit stays mechanical and easy to check against the other document interfaces getting the same treatment.

The main edge case is ambiguity. If the loader ever declares a second three-argument parse or two-argument newInstance whose last parameter is some other reference type, an untyped null becomes ambiguous and the code stops compiling. This only fails at compile time, so a clean build of every touched interface is the check. I also want to confirm the signatures of newValidatingXMLInputStream and the XMLInputStream and XMLStreamReader parse overloads on the loader in the XmlBeans version we use. Those are the least common ones and the likeliest place for a surprise. Runtime behaviour cannot change, because the same null reaches the same method either way.

Many other generated interfaces in the project follow this pattern, so the same cleanup has to be applied to all of them consistently. Otherwise the codebase ends up half-converted. I should also leave the existing comments in place, since they still describe the behaviour accurately. That includes the note about the context type loader needing to see the compiled schema, and the explanation that null means library defaults.

No new behaviour needs a test, but one should pin down that the no-options overloads still behave like the explicit-null ones. A small check could parse the same XML string through parse(String) and through parse(String, XmlOptions) with null, then compare the resulting documents. It could also check that newInstance() returns an object whose schema type equals MonthOfClinicalDiagnosisDocument.type. The same could be done for a couple of the other touched document types. Beyond that, a full compile with warnings enabled is the real gate.